The app no longer compiles or starts against the current dependency-injection library, so none of its services get registered or looked up. On launch, every service (context, constants, callbacks, settings, broadcaster, notifications, http, oauth) should be registered and retrievable by its key.

Today `BaseApplication.onCreate` registers each service by calling `Injector.instance.register` with a trailing lambda. Some factories ignore their argument, and others take the injector to resolve dependencies, such as `Settings` pulling `Constants` under "constants". Elsewhere, callers still mix `Injector.getInstance()` and indexed `instance["..."]` access. That suggests the injector's API has moved to an `instance` property with an explicit `get` method. Probably its `register` signature also changed so the factory no longer binds as a trailing lambda, perhaps because of an extra or defaulted parameter after it. I still need to check the exact signature. Passing the lambda inside the parentheses is the smallest change that keeps every factory body as it is.

I keep the registration order unchanged, because settings, broadcaster, http and oauth resolve earlier services at creation time. Every call site that uses `getInstance()` or indexing has to move to `instance.get`. A test should start the application and assert that each key resolves to a `Service` whose `type` equals that key. It should also check that the splash screen routes to login or home depending on the stored token.